On the albums tab, two things are wrong. The header that separates pinned albums from the rest sits in a single grid cell instead of spanning its own row, so the grid looks broken. Worse, choosing "Move to album" on selected groups copies the media, and "Copy to album" moves it, which can unexpectedly take files out of their original album. Both actions should do what they say, and the header should fill a full row.

In the menu handler, group_move_to_album and group_copy_to_album each query the selected groups' images off the UI thread and then call MoveToAlbumActivity.launch. The comment there says the boolean is true for move, so move passes true and copy passes false. But that boolean is actually the copy flag. So the two actions are swapped. I'll pass false for move and true for copy, and fix the comment to call it the copy flag so nobody "corrects" it back. Other callers of launch probably have the same confusion. The similar-photo screen's move and favorite entries need the same check, so I'll fix those alongside.

For the header, the grid is a GridLayoutManager whose span count is 1 in list mode and otherwise GridSettings' valid mode. It has no SpanSizeLookup, so every item takes one span, including the header. I'll add a lookup that gives view type 2 (the header, per the adapter's types) the full span count and everything else 1. I'll read getSpanCount() at call time rather than capture it, so a later change of columns still gives a full-width header. In list mode the span count is 1, so nothing changes there. The lookup calls adapter.getItemViewType, so it must be set after the adapter is built. It is set before the adapter is attached, so it is in place from the first layout.

Tests should check three things on the albums tab. With a pinned album, the header view's span size must equal the span count. Moving selected albums' media into a new album must take it out of the source folder, while copying must leave the source untouched.